The ECG list adapter talks to its row view holder through one-letter methods (b, g, h), so it is unclear whether each call fetches the chart view, sets a date, or applies a colour. Other list adapters in the app have the same problem. I want these adapters to use the holder's descriptively named operations, so the binding code can be read and maintained. What each row shows must not change: the ECG chart, the last-time date, and the theme-based text colours.

In convert, the ECG adapter reads the EcgShowView through baseViewHolder.b(ViewIds.esv_main). It writes the formatted date into tv_last_time through g. It colours tv_last_time and tv_ecg through h. The colour is R.color.white when the theme's global text colour is null or empty, and otherwise the result of Color.parseColor. A null bean skips the chart and the date but still gets the colours. None of that logic is the problem. The trouble is that b, g and h say nothing about what they do, so a reader has to look up the holder every time.

I will swap each call for the named holder method that does the same job: getView for the chart, setText for the date, and setTextColor for both labels. The arguments stay exactly as they are. This includes the view ids, the d.g date formatting and the colour expressions, including the emptiness checks and the parseColor fallback. I am deliberately not restructuring the null checks or the theme lookup. A pure rename keeps the change easy to review and means behaviour cannot drift.

The same one-letter pattern is probably used wherever this holder is used. That includes the blood glucose, temperature, breast history and sport selection adapters, and the sport selection adapter also uses e and c for image and background. Those should move together so the codebase does not mix both styles. I still need to check that every named method really is the one the short name pointed to, especially the setImageResource and setBackgroundColor pairings. A binding test should show that the chart view is found, that tv_last_time gets the formatted date, and that both labels get the same colours as before for an empty theme colour and for a valid hex colour.